When the step goal is reached, the walking record update (distance, total time, steps) is run through an unclear helper that obscures how and whether it reaches the database. It should go through Room's standard coroutine execution, inside a transaction, so the saved record stays reliable.

In StepGoalCheckTask, once the goal is met, the code computes totalTime from service.lastStepTime and service.lastSensorTime. It casts repo.delegate to WalkingDao and builds an UpdateWalkingRecordTask with distance, totalTime and steps. It then hands the database and that block to E0.c_2.b, whose meaning is unclear from the name. Nobody reading this can tell whether the write is transactional or which thread runs it. I want to call Room's own CoroutinesRoom.execute with inTransaction set to true. The update then runs through the library's documented path, and partial writes are avoided.

CoroutinesRoom.execute is a suspend function that takes a Callable, so two things probably need a look. The enclosing code must run in a coroutine, and UpdateWalkingRecordTask must match that signature. Other files are changing too, and that is probably where those pieces fit. The existing catch still logs failures, and service.injected is still set only after the execute call returns. A test should check that reaching the goal writes one updated walking record with the computed distance, time and steps, and that injected becomes true.